The custom-made service implementation calls methods on the shared service object that the service no longer exposes under those names: fetchEditCustom, fetchCustomMadeList, submitCustom, uploadCustomImage, updateCustom. The project fails to compile, or hits the wrong endpoints. Each custom-made operation (load the edit form, list items, submit, upload an image, update) should call the service method that now represents that endpoint, with unchanged signatures and behaviour for callers.

CustomMadeServiceImpl implements CustomApi3, and each override forwards to ApiManager.getInstance().getService(). The target method names mirror the interface methods (fetchEditCustom, fetchCustomMadeList, submitCustom, uploadCustomImage, updateCustom). The underlying service now names its endpoints differently: getEditCustom, getCustomMade, publishCustom, uploadMadeImage, editCustom. The fix is to retarget each delegation to the matching service method and keep the CustomApi3 signatures and arguments as they are. Renaming the public interface would ripple into every caller for no gain, and re-adding alias methods to the service would keep two names for the same endpoint.

The risk is picking the wrong counterpart. I need to check that each new target takes the same parameters and returns the same Observable<BaseResponseBean<...>> type. That matters most for uploadMadeImage, because another repository, CompanyJoinRepository, also routes to it, so it has to accept a MultipartBody.Part. Many other repositories are being retargeted in the same sweep, so the service interface itself probably changes alongside. A test should mock the service and assert that each CustomApi3 method hits the intended endpoint with its arguments passed through unchanged.